In DeviceNode, the parameter of setWiFiMode is called just "n". Its Javadoc says only "@param n", which tells callers nothing about what the value means. The parameter should get a name that says it is the WiFi mode, and the method should behave exactly as it does now.

Right now setWiFiMode(int n) takes the mode, returns early from a guard whose condition still needs a look, and increments n, since the comment says mode 1 is sent as 2 as the inverse of getWiFiMode. It then packs the value into a one-byte array and passes it to set with SLED_PROP_WIFI_MODE, returning bRet. The bare "n" in the signature and in the Javadoc gives no clue that this is the mode value, or that it is shifted by one before it goes out.

I am renaming the parameter to nMode, which follows the Hungarian-style prefix already used by bRet. I am changing the @param tag, the increment and the byte cast together. The rename is purely local, so callers, the signature type and the sent byte stay the same. Setting mode 1 should still send the byte 2.